Converting the cart for the total calculation fails when the bag holds an item that never had any choices set. The conversion assumes every item's choices exist, so a plain item with no customisation breaks the total. Such items should convert normally and keep their quantity, just with no choices.

Right now CartWithCartItemWithMap goes through each item's choices map. It parses every value with Gson into a RealmDictionary of CartProduct and stores it under the same key. The existing comment says choices must not be null. An item added to the bag without customisation probably never has its choices set. Iterating over a null map then fails, and the whole cart conversion is lost. I'll make the loop run only when choices is non-null. setChoices is still called with the empty dictionary, so the result always has a choices value. I'm not changing how malformed JSON is handled: a bad value still makes Gson throw and stops the conversion, and the comment should keep saying so.

The test goes in CartDataSourceTest. It sets up the ApplicationContext, adds an item built with the existing item helper (id 7, quantity 2) and converts bag.getCart(). It then checks that the converted item with id 7 still has quantity 2. The data source looks shared, so I remove the item in a finally block to keep it from leaking into other tests.